Several screens misbehave when a server answer comes late, fails, or is missing. A failed school lookup on the school option list leaves the wait dialog spinning forever. The home and school pages, once closed before their requests return, can still react to the late answer by opening another screen or closing the activity. Opening the Vimeo player without a video link should simply show a stopped player, not try to play. The app should handle these cases quietly, and the tests should cover them so the behaviour holds.

The answer handlers in these screens assume they are still live and that the reply is good. On the option list with title "School", the wait dialog is probably only dismissed on the success path, so a failed check leaves it showing. HomeFragment's loadVideoList and the SchoolFragment request probably keep a reference to their activity and act on it when the reply lands, starting an activity or finishing the host even after the fragment is removed. VimoPlayActivity probably reads its link extra and starts playback without checking that the extra is there.

The fix belongs in the production handlers: dismiss the dialog in the failure path as well as on success, and have each fragment callback check that it is still added before touching its activity. I prefer that guard to cancelling requests on detach. Cancelling depends on what common.API supports, and that still needs a look. The guard is local and covers replies that are already queued on the main looper. For the player, starting playback only when a link is present keeps the no-link case as an idle view and not an error.

For tests, CourseTest needs a way to let late replies arrive after the fragments are gone. I am adding Backend.deliver, which idles the main looper in a loop with short sleeps, about a second in total, so answers coming from the fake backend thread get posted and run. The failure test turns the backend off with backend.after(), builds the school option list, waits until the latest dialog is no longer showing, and restores the backend in a finally block so later tests are unaffected. The late-answer test saves a school check with one class, so both fragments have something to request. It starts WelcomeActivity, calls loadVideoList on the home fragment, adds and then removes a SchoolFragment together with the home fragment, delivers, and asserts that no activity was started and the host is not finishing. The player check builds VimoPlayActivity with no intent extras and asserts it is not playing.

The class search test in AccountTest also needs attention. Typing into the filter before the list has loaded is an edge case of the same kind, where input arrives before the answer. So that test should set the filter text first, then wait for the adapter, and it still expects all three classes to match "Class".